The enum that marks whether a resolved waterfall instance came from a fresh waterfall result or from an already-loaded ad carries an awkward, numbered name. Give it a clear, conventional name across the instance-caching and resolver code, with no change to how already-loaded instances are treated.

Today the origin type of a WaterfallInstanceResolutionInfo is an enum named AdType2 in the entities.result package. NeverConfigurationCacheService filters out entries whose origin type is ALREADY_LOADED before tracking them. WaterfallInstanceCache skips those entries when it picks what to discard. WaterfallResolver.attachResult takes the enum as a parameter. The "2" suffix says nothing about meaning. I rename the enum to AdType in entities.result, keeping WATERFALL_RESULT and ALREADY_LOADED. There is no alias, so every import and reference has to move in the same change.

One catch: entities.request is getting its own AdType for ad formats such as BANNER and INTERSTITIAL. Every file that uses the origin type must import the result-package AdType, not the request one. A file that needs both will probably need an import alias or a qualified name. Behaviour stays the same. Existing tests should still show that already-loaded instances are neither tracked nor discarded.